The gallery tests open the wallpaper grid by building the grid activity directly from a hand-made intent with the category string in it. That skips the real entry point: the category menu and its buttons. If a button's intent and the string the grid expects ever drift apart, these tests would keep passing while users get an empty grid. The gallery tests, and the ad tests that reuse them, should reach the grid and the viewer the way a user does: from a button click in the category menu. The category list should be defined once and shared.

Right now GalleryTest.openGrid takes a category string, puts it into an Intent under the "walpaper" extra and builds Show_wallpapers from that. openViewer builds on it, scrolling the RecyclerView and tapping an image. AdsTest calls openGrid("JUNGLE") directly. It also builds FullShow_wallpapers from a bare Intent that carries only "name", with no category. So none of these screens is reached through WallpapersCategory. The link between each menu button and the string Show_wallpapers switches on is checked only in StartTest.categoryButtonsOpenTheirGrid. The gallery tests rely on strings typed by hand, like "MOUNTAIN" and "OTHERS", that happen to match.

I want openGrid to take a button id. It will set up WallpapersCategory, perform a click on that button, and use assertStarted(menu, Show_wallpapers.class) to get the intent the menu actually fired. Then it builds the grid from that intent. The tests then fail if a button starts the wrong activity or sends a different extra. openViewer switches to a button id too and goes on as before. Another option would be to keep the string form and add a second helper. That would leave two ways in, and the string path is exactly what hides drift, so I drop it.

The loop in gridShowsEachCategoryInListOrder still needs the buttons and the expected names in the same order. StartTest already has those two arrays locally. I'll move them up to package-visible static finals in StartTest, BUTTONS and NAMES, and use them from both tests. That way the order lives in one place. The counts and first-drawable arrays stay in GalleryTest, indexed the same way.

One test really does need a raw intent. unknownCategoryLeavesGridEmpty passes "flower" in lower case, and no button sends that. So it builds its own Intent inline, and the Intent and RuntimeEnvironment imports stay in GalleryTest. The other call sites just swap strings for ids: ROADS_btn, jungle_btn_id, WATER_btn_id, MOUNTAINS_btn_id, OTHERS_btn_id.

AdsTest needs more than a rename. Its viewer screen can now come from openViewer(R.id.jungle_btn_id, 1), a real path, so its Intent import is no longer needed. The catch is that its lifecycle callback records visibility for each activity created, in order, in a List, and then matches entry i to screen i. Going through the menu creates extra activities. openGrid creates a WallpapersCategory first, and openViewer creates a menu and a grid before the viewer. The list indexes then no longer line up with the screens. I'll key the recorded state by activity class in a Map instead. Later activities of the same class overwrite earlier ones. Only the viewer is built last among its class; the menu and the grid are each followed by a later one of the same class, so the value that survives for them belongs to that later one. The first two screens are a menu and a grid that later ones of their class overwrite, but every menu and every grid should show the same footer state at create time. I'll still keep that in mind when I read a failure.

The tests should pin down several things. Each button leads to a grid with the expected title, item count and first drawable. The specific list entries checked for MOUNTAIN and OTHERS keep their order. A tap in the grid opens the viewer at that index, with the category name passed through. The ad footer-then-banner behaviour must hold on screens reached through real navigation.